The history tab controller no longer fits the types it builds on. Its navigation parent, flag checks and lifecycle teardown are written in a style those types no longer expose, so the module probably fails to build. Bring it back in line without changing behaviour: the same navigation, the same payment-flag branching, and the same cleanup on destroy.

Today HistoryTabUIControllerImpl overrides navigationParent as a Kotlin property that returns navigationController. It ends onDestroy with a bare super.onDestroy(owner), and it calls FEATURE_FLAGS.FLAG_PAYMENT_WV.isEnabled() as a method. The base contracts now seem to declare getNavigationParent() as a function, and the flag exposes isEnabled as a property. The sibling files get the same treatment: AuthFragment, SettingsFragment, the presenters' getNavigator(), and PaymentTabUIControllerImpl. So I follow that form here rather than adding adapters or keeping the old property shape.

The bare super call is probably ambiguous now. That would happen if onDestroy is reachable through both TabControllerImpl and an interface such as HistoryTabUIController, so I qualify it as super<TabControllerImpl>. That keeps the existing teardown, and presenter.onDestroyView() still runs before the superclass cleanup, as it does now. The payment branch is unchanged. With the flag on, openPaymentWebViewScreen is called. With it off, the code falls back to the external browser intent. A test should pin down both flag branches and check that onDestroy clears the bindings and delegates to TabControllerImpl's teardown.